In the import-declaration test class, the static helper `importa` runs the import through a fresh import dialog, but it returns nothing. So a test that needs to read that dialog's log afterwards can't use it. One test copies the same three lines of dialog creation and import just to keep hold of the dialog and check its log text. The helper should hand back the dialog it used, so tests can inspect the log without repeating the setup. Test behaviour should stay the same.

Today `importa(String f)` creates an `ImportDialog` on the EDT with the title "Importa dichiarazione". It then calls `w.opImportaDichiarazione(f, d[0], true)` outside the EDT and returns void. The test that checks errors 1035 and 1034 needs the dialog's `getLogArea().getText()`. Because the helper drops the dialog, that test repeats the array holder, the `edt` call and the `fuoriEdt` call inline. The setup now lives in two places, and a change to how the import is driven would have to be made in both.

The simplest fix is to make `importa` return `d[0]` and update its javadoc to say it returns the dialog. Existing callers that only need the side effect can keep ignoring the result, since Java allows discarding it, so they probably need no edits. I considered a second helper that returns only the log text. That would split one operation into two entry points, and returning the dialog is more general if a test later wants something else from it. The duplicated block in the error test then becomes a single `importa(f).getLogArea().getText()`.

One detail is that `d[0]` is written inside the `edt` lambda and read after `fuoriEdt` returns. The inline version already relied on the same ordering, so nothing changes there. The test's assertions on the log contents and on `w.controller.getRecordB()` stay the same. This is purely a refactor, so the check is that the existing tests still pass as before, without any new assertions.